The discount badge on the product card in the cart view crashes the screen when a product's price is zero, because of a division by zero. It can also show a wrong percentage for large prices. It should show "0 %" for a zero price and a correct percentage otherwise.

Right now discoundPercent is computed as 100 minus getPriceAfterDiscount() * 100 / getPrice(), all in int. That causes two problems. A zero price throws ArithmeticException while the cart rows are being built. A discounted price above about 21 million overflows int when multiplied by 100, which gives a nonsense badge. The comment above the expression even says the price must be nonzero, which admits the crash. I'll guard with a ternary: a zero price gives 0, and any other price widens getPriceAfterDiscount() to long before multiplying, then casts the quotient back to int. A try/catch like UIGenerator's is another option, but a ternary that states the zero case is clearer, and the overflow needs the long cast in either case. Truncation stays as it is, so 200000 with 150000 still shows "25 %", and I'll update the comment to describe the zero case.

The same formula appears in Category, businessDetail, UIGenerator and the map-related screen, so they need the same fix so badges agree. businessDetail shows 0 for a zero price through its own ternary. A test should cover four things: a zero price gives "0 %", 200000/150000 gives 25, a large discounted price doesn't overflow, and a price equal to the discounted price gives 0.